The question-compose screen and its nearby classes import several types under alias names instead of their real names. For example, CountryInfo is imported as Country, CountryInfoManager as CountryCodes, SymeRoRepository as ComposerRepository, and the purchase-package helpers as FragmentAction or FragmentClickListener. A reader can't search for a class and find where it is used, and comments that mention the alias point at nothing. All of these aliases should go, so each type appears under its declared name everywhere. Behaviour must not change.

Today the fragment imports ActivityResultHandler, ComposerCallback, ComposerClickListener and ComposerThunk from its own package under other names: ResultCallback, FragmentCallback, FragmentClickListener and FragmentAction. It does the same with AppCoroutineDispatchers (as AppDispatchers), CountryInfo (as Country), CountryInfoManager (as CountryCodes), SymeRoRepository (as ComposerRepository) and AttachmentReplaceConfirmationDialog (as ReplaceConfirmationDialog). These names are used throughout the file: the result launchers, the lazies, most click listeners, the presenter setup in onCreate, and the exit confirmation. None of the aliases is needed to settle a clash. Each alias maps one simple name to one class, and the real simple names don't collide within the file. That makes them pure indirection. They also mislead: "ComposerRepository" suggests a class that does not exist, and "FragmentAction" hides that the object is a ComposerThunk.

I'll drop the "as" clause on each import and use the declared name at every use site. I'd rather not rename the underlying classes to match the aliases. Names like FragmentClickListener or Country might read better, but renaming the classes touches their declarations and every other caller. It is also a bigger and riskier change than removing indirection. The goal is that a search for a class name finds every use.

Same-package imports like app.purchase.ComposerThunk could be deleted entirely, since the fragment lives in app.purchase. I'll keep them as plain imports for now so the change stays a mechanical swap of names. Whether to drop them is a separate lint question.

The same aliases appear in sibling files, so those need the same treatment for consistency:
- **EditQuestionPresenter:** takes AppDispatchers in its constructor, types userCountries as List<Country>, and calls LanguageInfoRegistry.getLocale.
- **LanguageViewModel:** aliases OkHttpClient, CountdownTimer, LanguageRegistry, CountryInfo and CountryInfoManager.
- **SelectorClickListener and LanguageListAdapter:** use Country in casts and in their doc comments.

Comments that name an alias need updating as well. The note in onCreate about countries "whose id has no CountryCodes entry" should say CountryInfoManager. The KDoc on SelectorClickListener and LanguageListAdapter should say CountryInfo. Other files probably carry the same aliases too, so I'll grep for " as " on import lines across the project.

There are a few edge cases to check:
- **Casts to generic types.** In `countries.distinctBy { ... } as MutableList<Country>` and in the adapter's `source as Array<Country>`, swapping the alias for CountryInfo is purely textual and the types are the same.
- **Tokens that look like aliases.** FunctionObserver, DialogActionHandler, FocusChangeListener, DefaultValueProvider and the oddly named androidx.appcompat.widget.d2_2 are not aliases in this file, so I leave them alone.
- **Integer selector arguments.** These, such as ComposerClickListener(this, 3) or ComposerThunk(fragment, 6), must stay exactly as they are. The handlers dispatch on them.

There is no runtime behaviour to test, because aliases exist only at compile time. The main check is that the module compiles with no unresolved references. A grep for the old alias names should then return nothing. If there are existing tests for the presenter or view model, they should still pass unchanged. A quick manual pass over the compose screen would confirm that the attachment buttons, recorder panel and country list still wire up. That covers userCountries built from interested countries plus the well-known country, deduplicated by id.